The video player no longer builds against the rest of the app. Its subclasses and the explorer activity now use different names for the player's widgets, listeners and helpers, and the player still calls activity and settings methods that were renamed or replaced. I want the player brought in line so the project compiles again. Pausing, loading, stopping, playlist building and saving and restoring state must behave exactly as before: portrait and landscape size bases kept apart, the saved folder cleared on stop, and end of playlist handled. Nothing visible to users should change.

The player class declares its fields under names the subclasses no longer use. VideoPlayerView and VideoPlayerView2 refer to videoView, maxButton, stopButton, seekListener and a playbackHelper cast to ExplorerActivity. The base class still declares vv, folderButton, fileButton and a playbackHelper typed as MainActivity. The subclass code that builds maxButton, stopButton and the speed menu cannot resolve those names, and the cast to ExplorerActivity cannot be stored in a MainActivity field. The cause is a mismatch of names and types between the class and the code built on it. The player's logic itself is fine.

I will rename the base fields to what the subclasses expect: videoView, maxButton, stopButton, prevButton, nextButton, seekBarRow, repeatSection, playlistButton and forwardButton. The three menu listeners become gestureHandler, touchListener and seekListener, and controls becomes overlay. Some pairings read oddly, such as a SpeedMenu called seekListener and a Label called repeatSection. I could pick clearer names here, but then every subclass would need editing too, and the subclasses are the side that already agrees with the activity. Matching them keeps the change small. Inside the methods, only the references to vv change, in pause, load, resume, reload, stop and state saving. The order of calls stays the same. So do the local preScaleX and preScaleY in the save routine that shadow the fields.

The calls out to other classes need the same treatment. The explorer activity now uses getOrientation instead of getMode. Its settings object offers putString instead of preferences.putSetting, and the search index offers toFilterString instead of getExtensions. The end-of-playlist path in the completion listener currently goes through AppState.activity.player.handleCompletion. I will route it through AppState.settings.handleCompletion. I still need to check that AppState.settings really is the object that carries handleCompletion now, and that it refers to the live player. If it is some other instance, the playlist would silently stop moving on to the next file.

For the edge cases, getSizeBaseMode and setSizeBaseMode must keep using the portrait slot only when the orientation value equals 1 and the landscape slot otherwise. VideoPlayerView2 now calls setSizeBaseMode where it used to call setControlMode, so that split matters more than before. Stopping must still write an empty string under "Folder_to_Play_s" and leave the inner reset in its own try block. Building the playlist must still turn ",," into "," in the filter string, because toFilterString may have the same formatting quirk as the old method.

Other places need a look as well. Any remaining code that reads vv, timeLabel, progressIndicator, shuffleButton, titleBar or the old listener names has to follow the rename, including anything outside the two subclasses that reaches into the player. The activity fields the subclasses now use, mainLayout, iconHeight and treeView, must exist on ExplorerActivity. I also want to confirm that nothing still imports or casts to MainActivity for the player.

A test should first show that the project compiles. Past that, it should check a few behaviours. Setting a size base in one orientation must not overwrite the other orientation's slot. Stopping must clear the saved folder setting and move the play state to -1. Reaching the end of a playlist whose current item is deselected must call the completion handler once. Saving state and reading it back must keep the scale and translation under the same m_Pre_* keys that restoreSavedState and readSavedPath look up.